When a user tries to share an article to an app that isn't installed, the dialog shows the "uninstall" toast and then opens a market search. On devices without an app store, this crashes. The toast should still show, but the app must not crash.

In ArticleShareDialog, the method that handles a missing share target first toasts the uninstall_api string. It then builds an ACTION_VIEW intent for a "market://search?q=pname:" URI with the package name and calls mContext.startActivity directly. If nothing on the device can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from inside a share dialog. This probably happens on emulators, stripped ROMs, or devices with no store.

I'll wrap the startActivity call and catch ActivityNotFoundException specifically, logging it with printStackTrace. The toast has already told the user the app is missing, so doing nothing more is acceptable. I could check resolveActivity beforehand, but catching the exception also covers races and is the smaller change. A test should launch this path where no activity resolves the market URI and confirm there is no crash and the toast still appears.